When a product's tax percentage has more decimals than the company's configured number of decimals, promotion item prices and tax amounts come out wrong. A 2.5% tax with two-decimal amounts is not applied as 2.5%. The net unit price and the tax per unit should use the exact tax rate, with only the resulting amounts rounded to the configured precision.

In the promotion item calculation, both tax branches first divide getPorcentTax() by 100 at maskNumberDigits with roundingMode. They then add 1 and call setScale on the factor again. With two digits, a 13% rate survives as 0.13 and 1.13. A rate like 2.5% becomes 0.025, and that is rounded before it is ever used. Depending on the rounding mode it ends up 0.02 or 0.03, so both the net price in the tax-included branch and amountTax in the other branch are off. The precision meant for money amounts is being applied to the rate itself.

My fix is to divide by 100 without a scale or rounding argument and to drop the setScale on the factor. Dividing by 100 always terminates, so the unscaled BigDecimal.divide cannot throw. Only the final results are rounded: the divide into untPrice and the setScale on amountTax, both still at maskNumberDigits and roundingMode. The same pattern appears in SearchProductViewModel, PaymentViewModel and PromotionViewModel, and each needs the same correction so the screens agree. A test should pin 113 at 13% to a net price of 100.00 and tax of 13.00, and check that a 2.5% rate yields a factor of exactly 1.025.